Every data-access object exposes its database handle through a field whose declared type is too loose, so each call site has to cast it to SQLiteDatabase before it can query, insert, delete or run a transaction. The tire-condition loader is full of these casts, and so are the other sync tasks. The casts are noise, hide the real type from readers, and would only fail at runtime if the handle were ever something else. The DAO handle should be usable directly as a database at every call site, with loading and caching behaviour unchanged.

Right now the tire-condition loader reads the cache by querying the TireCondition header row for the vid and then the child rows, and on refresh it writes the response inside one transaction: begin, delete and insert the header, insert each TireConditions row, mark the transaction successful, and end it in a finally block. Every one of these calls goes through a cast such as ((SQLiteDatabase) searchDataStore.db), and the two cache-path locals are assigned through (SQLiteDatabase) baseDao.db. The loader is not the only place. The statements loader, the window-sticker fetch task and the cache-clear task all repeat the same cast on db.

The cause is the declared type of the db field on the DAO classes, not the loader. So the proper fix is to give that field the SQLiteDatabase type, which needs checking in BaseDao and probably its subclasses. Then the casts can be dropped everywhere. I could add a typed getter on each DAO, or keep casting in one helper, but a getter adds a second name for the same handle, and a helper keeps the unchecked conversion in place. If the field itself is typed, the compiler will catch any call site that was wrong.

In this file I only remove the casts. The locals sQLiteDatabase and sQLiteDatabase2 keep their SQLiteDatabase type, so this file still needs the import. In the other sync tasks the import becomes unused once the casts are gone, and I drop it there. Nothing about the control flow moves. The transaction boundaries stay the same, and so do the table names, the "vid = ?" selections, the use of the response's vid as the key, and the updateDate written from System.currentTimeMillis(). The change is purely at the type level. The one real risk is that some DAO assigns db from something that is not a SQLiteDatabase. Retyping the field turns that into a compile error instead of a ClassCastException, and any such error has to be fixed before this lands.

No new behaviour needs a test, so the main check is that the project compiles with the field retyped and no casts left. Existing behaviour is still worth pinning down. A cache read for a vid should return the header updateDate and the child rows, with the list left unset when there are no children. A refresh should replace the stored rows. An exception thrown before setTransactionSuccessful should leave the earlier rows in place. The same round trip for statements and window stickers, and a full cache clear, would confirm the sibling tasks still behave the same after their casts are removed.